The favourites full-screen pager adapter extends a support-library pager base class and talks to the pager and photo-view library through opaque single-letter names (`ag`, `a`, `b`, `c`). That makes the adapter hard to read and review. It also ties it to library builds that expose those names, rather than the standard support library and PhotoView API.

I want this adapter, and the sibling list and object pager adapters, to use the documented pager adapter, `ViewPager` and `PhotoViewAttacher` API by their public names. Paging, neighbour busy-state handling and page teardown must behave exactly as they do now.

Today `FullScreenFavsAdapter` extends `android.support.v4.app.ag`. It builds each page in `a(int)`, which returns `ObjectDetailFragment.newInstance(objects.get(i), adapterTag, i)`. A separate `getItem(int)` returning `Object` simply forwards to `a(position)`. `b(Object)` passes straight through to `super.b`.

`setBusy` reads the pager's current index through `owner.pager.b()`. It looks up neighbour fragments with `a(owner.pager, index)`. The three-argument `a(ViewGroup, int, Object)` is the teardown hook. It calls `a()` on a `uk.co.senab.photoview.c`, empties the image view, logs "destroyItem" with the index, and then defers to `super.a`. None of these names says what it does, so the only way to follow the adapter is to guess the base class contract.

The fix is to extend `FragmentStatePagerAdapter` and override its real methods. Page creation moves into `getItem(int)` returning `Fragment`, and the pass-through becomes `getItemPosition`. Neighbour lookup becomes `instantiateItem`, the current index becomes `getCurrentItem()`, and teardown becomes `destroyItem`, calling `super.destroyItem`. The photo-view type becomes `PhotoViewAttacher`, and its release call becomes `cleanup()`.

The existing `getItem(int)` returning `Object` cannot stay. It has the same signature as the base's abstract `getItem(int)`, but an incompatible return type, so it would not compile. Its body just delegated to the factory anyway, so folding the factory into `getItem` is the natural move. I considered keeping thin `a`/`b` aliases that forward to the new names, but nothing in the new base class would call them. They would only keep the confusion alive. I keep the `getItemPosition` override even though it only returns the super value, so its behaviour is unchanged.

Behaviour has to stay identical, so I keep `setBusy`'s conditions exactly as they are. The forward neighbour is touched only when the child count is 2 or more and current+1 < `getCount()`. The backward neighbour is touched whenever current-1 >= 0. Both are null-checked before `setDetailsVisible`. `instantiateItem` in the state adapter probably creates a fragment when the neighbour isn't alive yet. That matches the old call's role, but it is worth a second look. In `destroyItem`, the order matters: the attacher is cleaned up and the image drawable is cleared before the base class removes the fragment. I keep that order and the log text.

The same rename has to go through `ListPagerAdapter` and `ObjectPagerAdapter`. Their `getPageFragment` becomes `getItem`, and their `Object`-returning `getItem` wrapper goes away. In `ObjectPagerAdapter`, the internal pruning loops that call `getPageFragment(i)` must switch to `getItem(i)`. Every `viewPager.b()` becomes `getCurrentItem()`. Any other callers of these adapters, or of the pager's old method names, still need checking, and the build must resolve `FragmentStatePagerAdapter` and `PhotoViewAttacher` from the real libraries.

A test should pin down several things:
- `getItem(i)` returns an `ObjectDetailFragment` carrying the right pair, tag and index.
- `setBusy` toggles only the valid neighbours, with the current item at 0, at the last index, and with fewer than two children.
- `destroyItem` calls `cleanup()` on a non-null attacher and leaves the image view with no drawable before the base teardown runs.